ComposeHelpers no longer compiles. readClassIdAt's call to ClassId.Companion.fromString does not resolve from Kotlin. The MainScaffoldContent and FeaturedState names point at the wrong declarations for what the file uses. Some Compose animation and lazy-layout members it relies on are not visible. The file needs to build again without changing behaviour: the same ClassId lookup, and the same screen and TV-strip content.

Today readClassIdAt calls kotlin.reflect.jvm.internal.impl.name.ClassId.Companion.fromString directly with the name-table string and its local flag. kotlin-reflect's name classes carry no Kotlin metadata. Kotlin therefore treats Companion as a plain nested class and cannot reach its instance, so the call fails. Java has no such problem. A tiny static Java forwarder in j7, taking the string and the isLocal boolean, is cleaner than reflective lookup, which would be slower and only fail at runtime. I'll also update the comment in the j7 ClassId alias file so it points to the forwarder.

The rest is mostly about imports. I'll alias app.media.ui2.PaddedScreenContent as MainScaffoldContent and app.remote.TvPlaybackState as FeaturedState so the call sites stay as they are. That means TvPlaybackState has to expose mediaId (from activeItemId) and isActive (from isPlaying), which the TV strip reads. The hand-expanded AnimatedContent and the beyond-bounds code reach internal or package-private Compose types. That needs a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus the helper aliases in p, z and screens. The h1 and Z1 wildcard imports probably supply names the file already uses; I still need to check they don't collide. A test should check that readClassIdAt yields the same ClassId for both local and non-local entries, and the file must compile cleanly.